When a category's Products tile opens and no section is configured for that entity, the product list is built with every attribute the search returns as a column. That includes fields a user should not see, and the columns do not carry the readable labels the entity's own search definition gives them. The list should show only the entity's visible result attributes, labelled the way the search definition names them (for example "Product code"). A configured section's columns must stay as they are, and the products must still load if the definition cannot be fetched.

Today, onCreateView in CategoryRelatedProductsFragment finds a section for the entity named by the entity_name argument and calls loadProducts right away. When a section is configured for that entity, it supplies both the criteria and the columns. When it is not, the grid tile or the category code supplies the criteria, and the section reaches loadProducts with no display attributes, so every returned attribute becomes a column. That is the cause of the problem: nothing tells the list which attributes matter or what to call them. The entity's search definition holds exactly that, and RecyclerListAdapter already looks up labels in the offline store under the entity's name, but nothing puts that definition there for this screen.

So I will split the start. If section.getDisplayAttributes() is already set, the section was configured, and I go straight to loadProducts as now. Otherwise I first fetch the definition with the existing GetAttributesAsyncTaskPost, passing the entity name as "entityType", run on AsyncTaskManager.THREAD_POOL. I reuse that task instead of writing a new request. On a SUCCESS response I convert the items through Gson into SavedSearchDetailItem[] and take the result attributes of the first item's SearchEntityDefn. I save them as JSON through OfflineDataHelper.saveOrUpdateEntityToDB under the entity's name, which is where the adapter reads labels from. Then I build a LinkedList of Attribute holding only the result attributes whose hidden flag is not "Y", with each one's name as the attribute name, and set it on the section. Storing all the result attributes, and not just the visible columns, keeps the adapter's label lookup working the way it already does for other screens.

Edge cases. The fragment may be detached by the time the callback runs, so I return early when getActivity() is null. That also avoids handing a null context to the offline helper. If the response is missing, not SUCCESS, has no items, or the first item has no definition, I leave the display attributes null and still call loadProducts. The screen then degrades to today's behaviour and does not sit on "loading". An empty items array is guarded by the length check before indexing. Filtering on the hidden flag with equalsIgnoreCase treats a null flag as visible, which seems the right default.

The class comment needs updating too. It should say the columns come from the entity's search definition, namely its shown result attributes, and that the adapter reads their labels from the offline store under the entity's name. Whether other callers of findSection or RecyclerListAdapter assume a section without display attributes still needs a look. This path only fills them in when they were null.

For the test, opening the Products tile should still show the count and then the category's product "Tractor T-250", and it must not show the other category's "M-180". The check that pins this change is that the column label from the search definition, "Product code", is now shown. The earlier check for "TRC" no longer holds in the same way, so the assertion should move to the label, which proves the definition was fetched, stored and used for the headers.